When a recycled account row or tile is rebound to an item without a logo URL, the image request started for its previous item keeps running. Each holder type tracks its bound URL or item separately to ignore late logos. Rebinding should reliably stop stale loads everywhere.

Today the base holder disposes the stored imageRequest only inside loadImage, so the earlier request is dropped only when the new item also has a logoUrl. If logoUrl is null, loadImage is never called and the old request survives. To keep its late result off the icon, each of the six holders has grown its own guard: a view tag, a boundLogoUrl string, or a boundItem identity check. These do the same job in three different ways and must be kept in sync.

I'll give the base class a small public method that disposes imageRequest. loadImage calls it first, and each holder calls it on every bind before the optional logo load. With the old request always disposed, the guards and their fields can go, and callbacks set the drawable directly. A cache hit still calls onSuccess synchronously and starts no request. A test should bind with a URL, rebind with a null URL, and check that the first load never replaces the resource icon.